In our Robolectric test helper, waiting for a condition after a UI click can time out or wait needlessly, because work the click already posted to the main looper is not run before the condition is first checked. Tests should see click-posted results right away and stay reliable.

Right now waitFor in AppStarter sets a deadline of WAIT_MILLIS and loops while the condition is false, running the main looper 50 ms of its clock per step. A click typically posts a runnable that is due immediately. The loop only gets to that runnable as a side effect of its first clock advance, and only when the condition is still false at that point. Any state the click produces through posted work is missing on the first check, and whatever runs it is the clock stepping, not an explicit flush. That reads oddly and can interleave badly with background results.

So before the loop starts, I flush what is already due by calling idle() on shadowOf(Looper.getMainLooper()). That runs pending tasks without moving the clock, so the 50 ms stepping stays the same and is used only for work that is genuinely delayed. I considered putting the flush inside the loop, but one up-front idle covers click-posted tasks and leaves the loop logic untouched. The Javadoc needs to mention this first step. A test should pin down that a condition set by a runnable posted with no delay holds on the first check, with no clock advance.